The comment operation callback is typed against the unclear two-argument function interface `ln0`, not Kotlin's standard two-argument function type. That makes it hard to read and leaves it out of step with code already using the standard type. It should use the standard type and behave exactly as before.

Today `CommentOperationCallback` extends `a11` and implements `ln0`. In its invoke path it checks the operation with `ei0.e` and reads `owner.onOperationClick` as an `ln0<Comment, OperationTarget, Unit>`. If that listener is set, it calls it with the comment and the operation. The listener is read on each call, so a swap takes effect at once, and a null listener means the click is ignored. The trouble is only the type. `ln0` is an unclear name for what is really a two-argument Kotlin function. Sibling classes are moving to `kotlin.jvm.functions.Function2` at the same time, coroutine lambdas and `ApiRequestPool` handlers among them.

I import `Function2`, implement it in place of `ln0`, and type the local listener as `Function2<Comment, OperationTarget, Unit>`. For that to compile, the field `CommentAdapter.onOperationClick` probably has to be declared as `Function2` too, so I'll check it. The read-per-call and null-guard behaviour stays the same. A test should check that the current listener gets the comment and operation, and that a null listener is simply skipped.